On the Lessons screen, a lesson group offers no working share. A user should be able to share a whole group, sending its title, its subtitle and its numbered list of lessons with their scriptures, so a catechism outline can be passed on.

The lessons screen builds each group's header with a content lambda whose share slot is passed as null. That means a group's Share does nothing today, while a single open lesson can already be shared. I plan to build a click action per group that assembles the text and starts a chooser around an ACTION_SEND plain-text intent. The text is the title, a newline, the subtitle, a blank line, and then one line per lesson in the form "number. title (scripture)". This follows the Android share pattern used elsewhere rather than a new helper.

The test I'm adding to this screen's suite clicks "Share" and takes the next started activity from the Robolectric shadow. It unwraps EXTRA_INTENT and asserts the exact EXTRA_TEXT for the Catechism group, including "Foundations of the faith", both lessons and the trailing newline. That pins both the format and the ordering of the lessons.